The sync screen's activity has leftover statements whose results are thrown away. Several upload routines read column 8 of the settings cursor right after fetching the vendor id and then discard the value. The update-list loop also reads column 1 into a local that nothing uses. These produce warnings and confuse readers about which settings actually matter. Remove the dead reads without changing sync behaviour.

Four routines in Sincronizar follow the same pattern: they call confdbcon.Tfetch(), take vendorid from column 0, and then call settings.getString(8) as a bare statement. These are the routines that gather unsynced receipts, nosincronizada orders, receipt details and nosincronizadaDEV returns. That result is never assigned, so the call does nothing except read a column. Separately, the loop that fills the HashMap for updates assigns cursor.getString(1) to updateStatus, which is never used, while the map gets the literal "Yes". All of these look like leftovers from earlier edits. They trigger unused-value warnings and suggest column 8 or column 1 matters when it doesn't.

I'll drop the bare getString(8) calls and the updateStatus local. I won't wire the values into anything, since no code consumes them and guessing their intent could change what gets synced. Reading a column on a positioned cursor has no side effect, so behaviour stays the same. The other columns and the vendorid read stay as they are. A regression check only needs to confirm that the sync payloads and the update-list entries come out unchanged.